The nimbus proto message classes do not compile as Java source. They import and extend nested protobuf types by dollar-sign names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They also extend GeneratedMessageLite without type arguments. PacketBurst is one of these classes. It needs to build against the protobuf-lite runtime as ordinary source, so that richer messages such as RTP statistics can hold a typed list of packet bursts.

PacketBurst imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. javac resolves nested types only through dotted names, so those imports fail. The dynamicMethod signature and the lazy PARSER creation inside the synchronized block use the same dollar names. The class also extends the raw GeneratedMessageLite. That works poorly once another message wants an Internal.ProtobufList<PacketBurst> built with emptyProtobufList(), which the new RtpStats does. I'll switch to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer GeneratedMessageLite import, and parameterize the superclass as GeneratedMessageLite<PacketBurst, PacketBurst$Builder>.

The builder keeps its existing PacketBurst$Builder name, because the builder classes are separate top-level files here. Renaming them would spread well beyond this fix, so only references to nested protobuf types and the superclass type arguments change. The switch cases, the double-checked PARSER assignment and newBuilder's cast stay as they are. CallQuality and ConnectivityEvent get the same treatment; ConnectivityEvent also needs Internal.ProtobufList and a generic ExtendableMessage. The remaining proto classes probably need the same sweep. A test should build a PacketBurst through newBuilder and confirm it compiles and round-trips through the parser. It should also confirm that the parser returned by dynamicMethod is the same instance on repeated calls.